The calculator activities still cast every findViewById result by hand, as in (EditText), (TextView) and (Spinner). With the generic findViewById that newer SDK and support libraries provide, these casts are redundant. They add lint noise and clutter to the code. The lookups should read cleanly without the casts, and the app's behaviour should stay the same.

In calculateFV, the fields principalInput, rateInput, timeInput, resultView and frequencySpinner are each assigned from findViewById with an explicit cast. onCreate does the same for the local spinner on R.id.opt_f. Since findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The other activities (PresentValue, TimeDeposit, FutureValueAnnuity, CompoundInterest) have the same pattern, so I'll drop the casts everywhere in one pass rather than leave the style mixed. In PresentValue I'll also replace the literal 24 in the SDK check with Build.VERSION_CODES.N while I'm there.

This relies on the compile SDK being API 26 or later. That is probably already true, but I need to confirm it in the build config, because older SDKs return a plain View and the code would fail to compile. Every target is declared as a concrete field or local type, so inference works in each case. If a view id maps to a different widget type, it still fails at runtime with a ClassCastException, exactly as before. No logic changes, so the existing calculation tests should pass unchanged. A compile check and one quick run through each screen are enough.